The notes field in the event editor misbehaves when its list row is recycled or re-bound. Every bind attaches another text listener to the same EditText. Old items keep receiving keystrokes meant for a different item, and listeners pile up. Each bound row should update only its own current item.

Right now bindViewViewHolder on EventNotesItem sets the hint and text on WidgetNotesViewBinding, then calls addTextChangedListener with the item itself as the listener. It never removes anything. The RecyclerView reuses ViewHolders, so a holder bound first to one item and later to another keeps the earlier item as a listener. Typing then writes into stale items. Also, setting text during a later bind probably fires the leftover listeners with the new item's text. Re-binding the same item stacks duplicate callbacks.

The simplest fix that fits here is to keep track of the attached watcher on the ViewHolder. On each bind I detach it before setting hint and text, then attach the current item and remember it. Removing before the text assignment matters, because otherwise the old item would see the new text. I could try clearing listeners in an unbind hook instead, but I'm not sure one exists in this item abstraction, and the bind path covers it anyway. A test should bind one holder to two items in turn, type, and check that only the second item's text changes.